When a report's details sheet opens, the message count replaces the report's title, so a "Pozo" report shows a number instead of its name. The title should stay, and the chat and approval counts should appear beside their own cards on the sheet.

After the Firestore reads finish, the callback writes the message count into getTitleText(MapsActivity.this) and the approval count into getEtaText(MapsActivity.this). The title view holds the report's name, which the details sheet sets from the marker, so the message count overwrites it. The counts belong in the small views next to the sheet's chat and approval cards, which are probably the distanceView and etaText references already in scope here. I'll send the message count to distanceView and the approvals to etaText, and add a short comment saying what those views show.

The approve callback further down fetches getEtaText again into its own local before it writes approvalCount + 1. It should update the same etaText as the first write, so I'll drop that local and use the outer reference. A test should open a report from its marker and check that reportTitleView still reads "Pozo" after the counts load, and that the approval count goes up by one after another rider approves.